The data binding classes compare variable ids against bare numbers (14 for onClickListener, 23 for viewModel, and others elsewhere). These literals are fragile and break silently if the generated id table shifts. Bindings should refer to variables by their symbolic ids so dispatch stays correct.

In FragmentHomeBindingImpl, setVariable compares variableId against the literals 14 and 23. Only the comment "14: onClickListener, 23: viewModel" says what they mean. The sibling bindings do the same: Vip, Conversation, Mine and AiCreate (where 1 is appViewModel) use these literals in setVariable and in notifyPropertyChanged. The values are only correct as long as the BR table assigns those exact ids. Adding or renaming any binding variable reorders the table, and then these classes quietly route the wrong object, or return false for the right one. I'll import the package's BR and use BR.onClickListener and BR.viewModel. BR constants are compile-time, so the comparison has the same cost. The stale numeric comment should probably be reworded.

Every binding that uses these ids has to change at the same time. That covers setVariable, the setter's notifyPropertyChanged, and fieldId == 0 checks, which become BR._all. A raw literal left in one file could keep working now and fail later, which is exactly the kind of hidden break this change is meant to remove. A test should call setVariable with BR.onClickListener and BR.viewModel and confirm each returns true and sets the matching field. It should also confirm that an unrelated BR id returns false.